A push notification whose "body" extra isn't valid JSON, or that lacks the nested body.custom object, currently throws in the Umeng notification service and can crash the app. Such messages should be dropped quietly instead, the same way messages with no "body" extra already are.

Today the service reads the "body" string extra and returns early if it is absent. It then parses it with JSONObject(body).getJSONObject("body").getJSONObject("custom") with nothing around the call. Malformed JSON, or a missing "body" or "custom" level, raises a JSONException that escapes the message handler. Only the individual fields already degrade gracefully, because optString yields "" when they are missing.

I will wrap just the parse-and-descend expression in a try/catch for JSONException and return from the catch. That matches the existing silent drop for a missing extra. I'm not switching to optJSONObject chains, because they would still need explicit null checks and would not cover a body that fails to parse at all. Catching only JSONException keeps other failures visible. The header comment should say these messages are dropped, not that they throw. Tests should cover invalid JSON, a missing "body", and a missing "custom", expecting no crash and nothing forwarded. A valid payload should still be forwarded, and absent title, desc, or url fields should still come through as "".